When a sponsor starts a live broadcast, the camera preview is often rotated the wrong way. The display orientation is set up for a different camera than the one actually showing. The front camera is mirrored, so its correct rotation differs from the back camera's even when both sensors report the same mounting angle. Applying one camera's rotation to the other leaves the preview sideways or upside down. This happens when the preview first appears and again after the user switches cameras. The preview should always be rotated for the camera that is currently open, whichever one that is.

In SponsorLiveActivity, each of the two places that open and configure a camera takes an index `i` for the camera being opened. Before calling `CameraUtil.getInstance().setCameraDisplayOrientation(this, mCameraId, camera)`, each one advances `mCameraId` as `(mCameraId + 1) % Camera.getNumberOfCameras()`. That counter has nothing to do with `i`. The existing comment even says so: with two cameras and a start value of 1, the first call uses 0 and the next uses 1. So the orientation is worked out from the `CameraInfo` of whichever id the counter lands on, not from the camera just opened. With a front camera and a back camera, the mirrored front formula and the unmirrored back formula get swapped.

The fix is to set `mCameraId = i` in both places, so the id passed to the orientation helper is the one that was opened. I could try to keep the counter in step, for example by seeding it differently. That would still be fragile: it relies on call order, and any extra call or a different camera count breaks it again. Using `i` removes the hidden state. Both branches need the same change, since both have the same counter and helper call. Anything else that reads `mCameraId` afterwards should probably still see the open camera, but I'll check those reads.

The test should give two cameras the same sensor orientation, 270, with one facing back and one facing front, so only the facing decides the answer. It starts the activity, fires `surfaceChanged` on the holder's callbacks, and expects 90 for the first camera, which is the front one (mirrored). It then clicks `imageview_one` to switch and expects 270 for the back camera. The test reads `setUp.camera`, so that field has to be reachable from the test; that needs a look.